The shooter canvas's field and method names don't match what the objects are, so the code is hard to follow and easy to break. The ammo row in the bottom-right corner is called "enemySprites", and the shot counter is "bulletCount". The floating score popups are "bullets". The countdown clock is "livesCounter", and the scrolling background tile is "bar". Anyone reading the reload or firing logic, or the tests that inspect the ammo count, gets misled. Please rename these so each name says what the thing actually is, with no change to gameplay. The rules test reads the ammo count by field name, so it has to keep passing under the new name.

Right now the canvas keeps six SpriteFrames in `enemySprites`. They are made from image 24 and placed at x = 128 - 9*(i+1), y = 116. `fireShot` sets one to visible 2 and decrements `bulletCount`. `updateExplosions` then moves it right and up until x passes 128, and the 0 key refills all six when `bulletCount` is zero. So these are spent shells in an ammo display, not enemies or explosions. In the same way, `spawnBullet` puts a CounterDisplay showing +20 or -5 above the player, and `updateBullets` drifts it upward until y reaches -8. Those are score popups. `livesCounter` is driven by `updateClock`, triggers sound 4 when its value drops below 6, and ends the game when time runs out. It is a timer, while lives are tracked separately by `livesLeft` and `lifeSprites`. `bar` is a 128-wide Tile whose origin scrolls with the player, so it is the background.

The cause is simply misleading names. Nothing is behaving wrongly, but every reader has to rebuild the meaning from the behaviour. I'll rename `bar` to `background`, `livesCounter` to `timerCounter`, `enemySprites` to `shells`, and `bulletCount` to `shellCount`. The popup arrays become `popups`, `popupTimers` and `popupX`. For methods, `resetEnemies` becomes `reload`, `spawnBullet` becomes `showPoints`, `updateBullets` becomes `updatePopups`, and `updateExplosions` becomes `updateShells`. Two locals also get clearer names. In `movePlayer`, `moveSpeedX` actually holds the scroll origin, so it becomes `scrollX`. In `updateEnemies`, `spawnBoost` is really a cap compared against `activeEnemies`, so it becomes `maxEnemies`, and `difficulty` becomes `timeLeft` because it is the timer value. The key handler parameters change from `n` to `keyCode`. I'm leaving `showPoints`'s parameter `n` as it is, because it is a 1-or-2 selector and renaming it gains little here.

Instead of renaming, I could add comments and leave the identifiers alone. I'm not doing that, because the names are wrong in every place they are used. A comment at the declaration wouldn't help someone reading `fireShot` or the paint loop. I also don't want to restructure anything, for example folding shells into a class of their own. The goal is names only, with identical arithmetic, constants and call order, so that gameplay can't drift.

The edge cases are all about completeness. Every reference has to move together: the declarations, `initGame`, the key handlers, `movePlayer`, `fireShot`, the hit handling that calls the popup method with 1 or 2, the paint loop, the run loop, and the teardown that nulls fields after game over. A missed reference inside this class would just fail to compile, so the compiler catches it. Reflective access by string would not fail to compile, which is the real risk.

That risk is in the rules test. It reads the count through `Phone.get(shooter, "bulletCount")`, so it has to change to "shellCount" in the same step, or it fails at runtime. I should also search the project for any other string lookups of these field names. Other tests or helpers might read "livesCounter" or "bar" reflectively, and those would need a look too.

The existing test already pins down the behaviour I care about. After two shots and a 0 press with ammo left, the count is 4. After five more shots it is 0. A 0 press at zero reloads it to 6. Running it unchanged apart from the field name confirms that firing, the reload guard and the reload count all survive the rename. The score assertions next to it, such as 15 after the hits, confirm that the popup and scoring path is untouched.